The custom views look up their views and styled attributes through nonstandard holders, AttributeIds and R.ViewIds, and they import ChartEntry from an unclear na package. This keeps them apart from the usual Android resource conventions. TitlePieChartView and its sibling views should use the standard generated resource classes and a sensibly named chart data package, so they build and read like ordinary Android code.

TitlePieChartView reads its title from index 0 of the styled attributes, obtained with AttributeIds.titlePieChartView, and only when attrs is non-null. It finds its pie chart and title views through R.ViewIds.vBasePieChart and R.ViewIds.tvGraphTitle. ChartEntry comes from na. I want the ids to come from R.id and the attribute array from R.styleable.titlePieChartView. Then the app.resources.AttributeIds import can go, and ChartEntry should come from chartdata. The behaviour stays the same. The null attrs guard remains, and a null or empty title still hides titleView with GONE.

I am not adding a local alias to smooth this over, because the same move has to happen across the sibling views at the same time. RundayProgressView and PhotoView switch to R.id and R.styleable, CircleProgress switches to R.styleable, BaseLineChartView and BasePieChartView switch to R.id, and the chart views also switch to chartdata.ChartEntry. I still need to confirm that the declare-styleable entry in the attrs resources keeps the title as its first attribute, because the read at index 0 depends on that order. A simple inflation test with and without a title attribute should pin down both the lookup and the GONE behaviour.